The public static method in ItemCalculatorUtil that computes an item's rarity is named with a typo, "caculateRarity". This makes it hard to find and awkward for anyone calling it. Correct the spelling to "calculateRarity" so the name reads properly, with no change in behaviour.

ItemCalculatorUtil exposes a public static method, caculateRarity(ItemStack), which adds up a value for each enchantment on the item along with a value for its material, and returns null when the material has no value. Later in the same class, inside the block that runs when "rarity.rarity-options.enabled" is true, it is called to work out the rarity line for an item's lore. Its Javadoc spells things correctly, so the misspelling appears only in the identifier. Someone searching for "calculate" will not find it.

I am renaming the method rather than adding a correctly spelled alias next to the old name. An alias would keep both names alive, and this is internal plugin code, not a published API. The in-class call site is updated too. The method body stays exactly as it is. Other classes might also call the old name, and a project-wide search should confirm that before compiling. A test only needs to check that calculateRarity still returns the same values as before, including null for a material with no value.